The blank-string checks in the run tracking query and the run screens go through a helper with an unclear name, x5.f_2.y. That makes the logic hard to read and review. They should use the standard Kotlin blank check directly, with no change in behaviour.

In RunTrackQuery, the cast `text` is tested with x5.f_2.y. When that test holds, the code keeps whichever string is longer, and `>=` gives the tie to `text`. Otherwise the result comes from E1.d_2.y, with `value` first and `text` second. The comment above the branch names the helper, so both need updating. The sibling screens use the same helper for the studentName, className and displayName fallbacks, and a route check uses it too. I plan to call StringsKt.isBlank and add the `kotlin.text.StringsKt` import. I will not write a local whitespace loop, since isBlank already states the intent.

Before swapping it in, I still need to confirm that x5.f_2.y really has isBlank semantics: true for empty or whitespace-only input. Otherwise the branch would change meaning. `text` is non-null at this point, per the comment, so nulls are not a concern. A test should cover three things. First, a blank `text` that is longer than `value`. Second, the equal-length tie going to `text`. Third, a non-blank `text` reaching the E1.d_2.y path, with a whitespace-only string counted as blank.